The view bindings, UnderlinedTextItemBinding among them, implement an unclearly named interface, z0.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic binding code and tooling can use them like any other binding.

UnderlinedTextItemBinding holds its ConstraintLayout rootView plus the alarmIcon and title children. It declares that it implements z0.a_2 and overrides a() to return rootView. The file already depends on androidx.viewbinding through ViewBindings, so the real ViewBinding interface is on the classpath. Nothing here needs the odd interface, whose name is unclear. Switching to ViewBinding and renaming a() to getRoot() keeps the behaviour: the method still returns the same rootView, still annotated @NonNull and @Override.

I am not keeping z0.a_2 and adding an adapter, because that would leave two parallel contracts. This has to be a sweep across every binding: NoNfcBinding, ReceiptBinding, PayResumeBinding, ListScreenBinding, ReadBinding and the rest. Callers of a() on any of them probably need updating to getRoot(). Subclasses such as NfcDialogBinding also need checking in case they override a(). I still need to look at whether z0.a_2 can then be deleted. A test should confirm that getRoot() returns the inflated root and that each class is an instance of ViewBinding.